The foreground monitor reports the app as backgrounded whenever it has counted no started activities. If the monitor is registered after an activity is already running, it counts zero, so the app is wrongly treated as being in the background until some activity stops and starts again. Until an activity actually stops and leaves none running, the app should count as in front.

Right now isForeground() returns startedActivities > 0. That counter only rises through onActivityStarted callbacks the monitor receives. An activity that started before the monitor was registered never raises it, so isForeground() says false while the user is looking at the app. Nothing corrects that until another start arrives. I could seed the counter at construction, but the monitor can't reliably know how many activities are already started. So I'll track a separate inBackground flag. It starts false, which means "assume foreground". onActivityStarted clears it, and onActivityStopped sets it once the counter drops to zero. isForeground() becomes !inBackground. I'll update the class comment to match.

Edge case: with an unseen activity already running, its stop clamps the counter at zero via Math.max and flips inBackground to true. That is correct, because no activity the monitor knows about is running. The cameToFront logic stays tied to the counter, so onForeground still fires on the first start. A test should check three things. isForeground() is true on a fresh monitor. It turns false after a stop with no matching start. It turns true again after the next start, and the listener fires there.